The upload progress worker has three rough edges. Its input data carries a timestamp-derived string as the payload key rather than the actual key, so the worker may look up the wrong payload. Progress reporting breaks when the file size is zero or unknown. The HTTP response is left open on the error path. Uploads should find the right payload, report progress sanely and release connections.

When the input Data is built, PAYLOAD_KEY is filled with tsLong+"", a timestamp string, while a payloadKey value is probably already available in scope. If the stored payload is keyed by payloadKey, the worker would read the wrong entry or nothing. The fix is to pass payloadKey through. I still need to confirm that whatever writes the payload uses that same key. In the read loop, percent is soFar divided by fileSize. With a fileSize of zero that gives infinity or NaN, and the int cast gives a meaningless PROGRESS. I'll wrap the progress update in a fileSize > 0 check and simply skip progress reporting when the size isn't known, rather than inventing a fallback value.

On the failure branch, the error Data is built from response.code() and response.message(), but the response is never closed, which probably holds the connection open. I'll close it right after building the error Data, since code and message are already captured. Tests should pin down that the payload key round-trips, that a zero-length body produces no PROGRESS updates and no crash, and that the response is closed on error.